The message bubble code has become hard to read and leaves compiler warnings. There is an unused coroutine scope with its import. A fully qualified FFI type name is repeated inline. The 18-line collapse threshold is written as a bare number in two places, and several locals have misleading names: a message id is called a mention id, a members-loaded flag is called messages-ready, and two text layout holders are named as if they held booleans. Please tidy this up so the names say what the values are and the threshold is defined once. Bubble behaviour must not change.

In MessageBubble, `longPressScope` is created with `rememberCoroutineScope()` and nothing uses it. The long-press handling relies on the `longPressWindowY` and `rowBoundsTopPx` states. I can drop the scope and its import, since no other call to `rememberCoroutineScope` appears nearby. The composable also builds `dev.ipf.marmotkit.MediaAttachmentReferenceFfi` twice with the full package path, once for pending visual attachments and once for pending voice attachments. I'll use the short name. I still need to check that the type is imported at the top of the file, and add the import if it isn't, because nothing else in the file changes with this.

The collapse logic in MessageBubbleColumnContent uses the literal 18 twice. It multiplies 18f by the body line height to get `maxBodyHeightPx`, and it compares `lineCount > 18` to decide whether plain text overflows. These two must always agree. If only one is edited, the clipped height and the line-count test go out of sync. I'll replace both with one named limit, MESSAGE_COLLAPSE_LINE_LIMIT. I need to confirm it is declared with the value 18, probably as a file-level constant. Kotlin allows an Int multiplied by a Float and an Int compared with a Float, so either numeric type keeps both expressions valid. The comments still describe the rule as 18 lines and a 24 sp line height, and they remain correct.

In MessageBubbleBody, `mentionId` holds `record.messageIdHex` and `messagesReady` holds `controller.membersLoaded`. Both are used only as keys for the `remember` that snapshots the roster. The names point readers toward mentions and message loading, which is wrong. I'll rename them to `messageId` and `membersLoaded`. The keys stay the same, so the roster still refreshes only when the message or the loaded flag changes, as the comment there says.

The most confusing part is in messageBubbleContent. `fullTextOverflows` and `collapsedTextOverflows` are both `mutableStateOf<TextLayoutResult?>`, which means they hold layouts, not overflow flags. The comment also says the collapsed one resets on width changes. The holder keyed on `bubbleColumnMaxWidth` is the one passed first, where MessageBubbleColumnContent reads `bodyFullLayout`. The holder keyed only on message and text is passed second, which probably matches a last-line layout parameter used for timestamp placement. I'll rename the width-keyed holder to `bodyFullLayout` and the other to `lastLineLayout`. The argument order at the call site stays the same, so each object reaches the same parameter as before. I'll also fix the comment so it says the full layout resets with width. I need to check the parameter order in the callee signature so the renamed arguments sit in matching positions and don't appear swapped.

Edge cases are limited because this is meant to change no behaviour. The main risk is a mistake in the rename at the call site: passing the two layouts in swapped order would compile, since both have the same type, but would quietly break collapsing and timestamp layout. The remember keys have to stay exactly as they are. Adding or dropping `bubbleColumnMaxWidth` would change when measurements reset.

For tests, I want existing collapse tests, or a new UI test, to confirm that a plain-text message longer than the limit collapses and shows the read-more label. A message at or under the limit should not collapse. Changing the column width should re-measure the full layout, while the last-line layout resets only when the text changes. A check that the roster stays null until members load would cover the renamed keys.